A back press on the pay screen tells the game the purchase was cancelled even when the screen ignores that press and stays open, for example right after it opens or before the order exists. The purchase then goes on, but its real result is dropped because the cancel already answered that order. Only a back press that actually closes the screen should report a cancel; an ignored one should leave the pay to end as the store says. Separately, a newly issued order key must never match an order that is still waiting for its result.

In `OverseasPayBaseActivity.onKeyDown`, the cancel response (-10000, "支付取消") goes through `RequestManager.callBack` before any check runs. It goes out first, and only then do the `mOrderId == null` and `timeDistanceOk()` guards return false to keep the screen open. `callBack` removes the order key, so when the real result broadcast arrives later for that key it is discarded. The caller gets a cancel for a purchase that may still succeed. The Huawei subclass makes this worse: it sends its own cancel on back and then calls super, so the same press can report twice.

The fix is to move the cancel below both guards, so only a press that gets past them (one that closes the screen) reports it. In the Huawei subclass I call super first and send the cancel only when super says the press closes the screen. I could drop the subclass override altogether, but I keep it so that subclass still decides what happens on back, and I make it depend on the base's answer rather than duplicate the guards.

The existing test here encodes the old behaviour. `unpaidOrCancelledEndsWithTheCancelCode` presses back on a fully set-up screen and expects retCode 900102 with thirdCode -10000. I am replacing that half of the test. The unpaid half stays: the store answers unpaid and the server order ends up "cancelled". The back-press half now checks the opposite. It queues a paid purchase with `PlayStoreStandIn.payNextPurchase()`, presses back early, and asserts that the result on 9002 has retCode 0. For that, `payScreen` takes a `pressBack` flag. Instead of `setup()` it calls `create()`, optionally delivers the key event, and then runs start, postCreate, resume and visible. Pressing right after create is probably the most reliable way to land inside the two-second window the screen enforces, and probably before the flow that sets the order id has run, so either guard swallows it. The test's name should say this. `pay()` passes false, so every other test keeps its old sequence.

The Huawei test gets the matching check: its `pay` helper can press back while the store's purchase screen is up, and the paid flow still ends with retCode 0 and the delivered order. That test only works once the subclass's unconditional cancel is gone.

Order keys are a separate concern that this test file should cover. If `generateOrderKey` derives the next key from something like the number of pending orders, which I suspect but still need to confirm, then removing an earlier order could hand out a key that a pending order already holds. That collision would send one order's result to another caller. The new test clears `RequestManager`, puts two orders, completes key 1 through `callBack`, and asserts that the next generated key is not the one still pending. It calls `release()` at both ends so the singleton does not carry state into other tests. It assumes the first key after release is 1, so I need to check that the generator actually starts there, or else the `callBack` removes nothing and the test proves less.

The receiver registrations in both base activities change as well. They use `RECEIVER_NOT_EXPORTED` only from TIRAMISU on, and on older versions they register with the app's own permission. That does not change what these tests expect, but it goes in alongside. The imports for `assertNotEquals`, `YWPayResponse`, `RequestManager` and `PayOrder` follow from the new assertions.